The add-group-type screen does not read like the rest of the project and does not line up with the current APIs. Its reactive chains, its click handlers and its event-bus post call methods with short names whose meaning is unclear. Its UI helper calls also still use the older toast and hide method names, while other screens are moving off them. I want this screen to call the standard, readable library methods and the helper's current method names, so it builds against the shared code and can be maintained. Behaviour must stay exactly the same.

Today the activity works in three places. addMGroup builds a request with the map and the request tag. It chains two calls named r0 and then calls b with a NetworkObserver. On success it shows a toast and posts an event through a method called q. setListener wires every click with D5. The gateway check hides a row through the UI delegate's gone, and the warnings and success message use showToast with a ToastDialog.Type. The names r0, b, D5 and q are unclear. From how they are used, they probably mean compose, subscribe and post: the schedulers transformer and the lifecycle binding are transformers, NetworkObserver is an observer, and the click lambdas are consumers.

The other screens in this same effort show what the target looks like. GwGroupDetailActivity and GwUnPairDeviceActivity move to compose, subscribe, register, unregister and post. On the UI delegate, showToast and showToastWithDismiss give way to showToastDialog, which has an overload with a dismiss listener, and showTip becomes showShortToast. So for this screen the fix is the same rename: use compose, subscribe and post, and switch to showToastDialog and goneView. I am not wrapping the old names in adapters or keeping aliases on the delegate. That would keep two vocabularies alive, and the other screens have already dropped them.

Behaviour has to stay the same, so I keep every argument and the order of the chain as it is. The schedulers transformer comes first and the DESTROY binding second. The observer is still built with this, true and the "executing" string. Only retCode 0 shows the FINISH toast, posts the event and calls finish. Any other code still leaves the screen open with no message from here. The event payload stays a String array whose first element is exactly "GatewaySmartManageFragment.REFRESH_GROUP_DATA". Receivers compare that string exactly, so I change no character of it. The toast calls keep the same string resources and types: FINISH on success and WARN for an empty name. I use the showToastDialog overload without a listener here, because this screen finishes right away and does not wait for a dismiss, unlike the delete flow in GwGroupDetailActivity.

A few details are easy to break during a mechanical rename. In the rename dialog, empty input must still keep the old name and warn. On save, a name equal to tv_gateway_smart_manage_add_title must still count as unset, the same as an empty one. The gateway branch must still hide llChoose8218AddGroupType for "6013". For any other gateway it must still set SELECT_PHOTO_TYPE and mCurSelected to 4 and hide llChoose8613AddGroupType before the first highlight runs. Each of the seven click bindings must subscribe to the same target as before.

Beyond this file, I still need to check that the UI delegate really exposes showToastDialog with a message and a type, and goneView taking a View. I also need to check that rxClickById returns a type whose subscribe takes a lambda, so the @SuppressLint("CheckResult") on setListener stays meaningful. The receiving fragment's EventBus subscription should be checked too, so it still matches on the array payload.

A test should cover the success path. A retCode 0 response should post exactly that event string once and finish the activity, and a non-zero code should do neither. The empty-name and default-name saves should show the warning and send no request. The 6013 case and the non-6013 case should each hide the right row and start on the right default selection.